The reschedule weekly tasks screen still calls the old getter-style localization helpers. The rest of the app is moving to property-style access for localized strings and day names. This screen should read the same way, and the labels and day abbreviations it shows should not change.

Right now RescheduleWeeklyTasksViewModel builds each row in two steps. The sessions label is getLocalized("Anytime") when session.sessions is empty, and otherwise the session titles joined with ", ". The days string comes from calling getLocalizedShortName() on each day and joining with ", ". The shared localization and datetime utilities are being converted to extension properties. Nearby view models like EditTaskRecurrenceViewModel and EditScheduleViewModel are switching to .localized, .localizedName and .localizedSymbol. This file has to follow, or it will stop compiling once the old function names go away. So I switch the imports to localized, localizedName and localizedShortName, and use "Anytime".localized and it.localizedShortName.

This is a rename only. The empty-list fallback, the joining separator and the TaskRecurrenceDaysClicked event stay as they are. The localizedName import may be unused here, the same as the old getLocalizedName import probably was, so I should check it. A test should confirm that an empty session list still shows the localized "Anytime". It should also confirm that days still come out as comma-separated short names in the same order.